AuthRequestPinModel still builds against the old API names. It imports EventUpdateService from the services.event package and calls contentInfo.currentLanguage and eventSettingsRepository.observeSettings. The surrounding code is being renamed and reorganised, so this model should use the current names and keep behaving the same: it should still give the default phone country and the allowed confirmation types for the event.

Right now the model gets the event's locale from contentInfo.currentLanguage(eventId). It flatMaps that into eventSettingsRepository.observeSettings(eventId, locale) and maps the settings two ways. One mapping goes through CountryCodeMapper, which takes the first emission and falls back to "RU" when the stream ends empty. The other goes through ConfirmationTypesMapper, which keeps emitting as an Observable. EventUpdateService is imported from com.allenex.syrefen.services.event. The related code is moving to new names: currentLocale, getSettingsStream, and the services.update package. So this file has to follow or it stops compiling.

I'll make this a straight rename, not add a local adapter that keeps the old names alive, so the new API is the only way in. Both settings pipelines need the same edit. The first("RU") default and the mappers stay as they are. Before I do it I still need to confirm that currentLocale and getSettingsStream return the same Observable types and parameters as the old calls, and that every other caller has been moved too. A test should check that an empty settings stream still gives "RU", and that confirmation types still update when the settings change.